Two things on the skill screens behave wrongly. On My Skill, turning on a skill that has not been set up yet is refused by the server, but the user sees no message and the switch stays on, so the list no longer matches the server. On Skill Settings, if the voice intro fails to load once, tapping it again never plays it. The user has to leave the screen and come back. A freshly recorded intro should also be playable, with its length shown, as soon as recording ends. Refusals should be visible, and playback should recover from a failed load.

Right now, when the toggle request fails, the presenter's error branch only logs the message, calls showErrorMsg and hides the loading indicator. MySkillActivity.showErrorMsg has an empty body, so the server's refusal never reaches the user. The Switch has already flipped locally, and nothing flips it back. I will make showErrorMsg show the message with ToastUtils.showError. I will also have the error branch call findQualificationListByUserId again, so the list rebinds from what the server reports. Flipping the switch back by hand in the adapter would mean guessing the previous state. Refetching uses the server as the source of truth and also covers any other field the refused call might have touched.

In SkillSettingActivity.play(), the player is only returned to idle by the completion listener, which calls reset. A load error never completes, so the player stays in a state where setDataSource is refused. The next tap then fails inside the try. I could reset in an error listener, but any path that leaves the player outside idle would hit the same problem. So I will call mediaPlayer.reset() at the top of the try, before setDataSource. The branch that stops a tap during playback comes before this, and after an error isPlaying is false, so a second tap reaches the reset. I am also replacing the synchronous prepare() and start() with an OnPreparedListener that starts playback, followed by prepareAsync(). Preparing a remote URL synchronously blocks the UI thread. A tap during async preparation will probably hit the reset and drop that preparation, which seems acceptable.

For a new recording, onEvent(uploadAudio) sets voiceTime but leaves audioUrl and the label alone until the upload finishes. I will set audioUrl to the local file path and the label to the length in seconds right away. audioId still changes only on UpLoadFileEvent, and the KDoc on onEvent needs to say so, while the one on play() needs to say the clip is prepared in the background.

For the tests, the My Skill test should click sw_open on the first row. It should then wait for the toast "请先设置技能" and for the switch to be unchecked again. A new test registers a ShadowMediaPlayer create listener with EMULATE invalid-state behavior, so illegal calls behave as they would on a device. It registers media info for the skill's voiceIntroUrl, taps the intro and idles the main looper, then fires the error listener with MEDIA_ERROR_IO. It taps again and asserts that the player is playing. That pins the recovery down.